The ad code keeps activity and context in several parallel holders. A screen can register itself in one while the ad callbacks read another. Interstitial callbacks can then hit a wrong-type payload or show on an activity that was never set. Every ad flow (ringtone screen, splash, player) should read one shared ad state and one activity wrapper, so loads and shows work reliably.

In AdLoadCallback, branch 0 handles the ringtone-screen interstitial. On success it stores the ad in the InterstitialController's slot, and on failure it clears slot to null. Both paths then cast the controller's payload to ActivityLink and call getClass(), which in effect asserts the payload's type. Branch 2, the splash path, shows the loaded FullScreenAd on AppState.activity. The ringtone activity is moving to a single AdManager and now stores an ActivityHolder in the controller's payload. FullScreenAdListener also reads the payload as ActivityHolder. With the old cast, every branch-0 load result would throw a ClassCastException. The splash show would probably target whatever AppState last held rather than the activity registered with AdManager.

I could keep ActivityLink and have the activity supply it, or have AppState forward to AdManager. But that keeps two sources of truth for the same state, so I'd rather point this callback at ActivityHolder and AdManager.activity directly. The payload type check has to hold on both the success path and the failure path. Case 1, the song-list flow, whose payload is an ad unit string, should be left alone. Tests should pin down that a code-20 controller with an ActivityHolder payload gets through both success and failure without throwing, with slot set or cleared accordingly. A code-2 load should show on AdManager.activity. Any remaining users of AppState and ActivityLink still need a look.